Two things go wrong with notification registrations. Storing a registration with no posted object fails instead of being kept, so later posts never carry it. Also, cleaning up registrations for one store matches every string target, so it touches registrations that belong to other stores. I want a null posted object to be kept and later delivered as null. I want store cleanup to affect only that store's own entries.

The per-token data lives in a Hashtable<String, Object>, and Hashtable rejects null values. When a caller registers with a null postedObject, the put into tokens probably throws. So the null has to be swapped for a private sentinel on the way in, and that sentinel turned back into null in the posting loop before doPostNotification runs. The listener then sees exactly what was registered. I prefer this to switching to a map that allows nulls. Hashtable's enumeration via keys() is used throughout, and a local sentinel keeps the fix small. Other readers of tokens may also need the same translation, and I still need to check that.

In the storeId branch, the scan collects a notification/token pair for every target that is an instanceof String. That matches any store's id, not just storeId, so the later changes reach into unrelated registrations. Comparing with storeId.equals(target) limits it to the store in question, and a null target is handled without trouble. The comment about index-aligned vectors needs to say "one entry per target equal to storeId". Tests should register under two store ids, clean up one, and check the other still works. A further test should register with a null object and check that posting delivers null without an exception.